The Facebook login response parsing reports failures with bare numeric error codes: 51 for a user cancel and 54 for other auth failures. The same codes are hard-coded throughout the Facebook module. That makes them easy to mistype and hard to keep consistent with the authentication module's published error codes. Callers compare against those codes, so every error should use the shared named constants, and the numeric values must not change.

In LoginResponse, parsing the redirect values produces an MRGSError in three places. If "error" is present, the code is 51 when error_reason equals "user_denied", because the dialog's Cancel button answers that way, and 54 otherwise. A state mismatch gives 54, and so does a missing access_token. These literals duplicate codes that MRGSAuthenticationModule defines. I'll import that class and use ERROR_USER_CANCELED and ERROR_AUTH in place of the literals. The messages and control flow stay exactly as they are. Defining local constants in this class would only repeat the duplication, so referring to the shared module is the better route.

The same pattern runs across the Facebook package. LoginController uses 51, ShareController and GameRequestController use 51 and 55, GraphRequest uses 55 and 57, AvatarRequest uses 57, and MRGSFacebook uses 52, 56 and 57. That includes the check that skips logout on a no-connection error. All of these move to the named constants together. The constants should probably be checked to confirm they hold the old values, because a mismatch would silently change behaviour. A test should assert that user_denied maps to ERROR_USER_CANCELED, and that any other error reason, a state mismatch, or an empty token maps to ERROR_AUTH.